Cache folders found by the APK/file scan show up with a tiny or meaningless size, because a directory's own length is reported rather than what it contains. Both the cache entry in the file list and the per-file size totals should reflect the sum of files inside, including nested folders. Separately, an APK older than the installed version is wrongly treated as not installed.

When the scan meets a directory whose name ends in "cache", it builds a CACHE entry and sets its length from file.length(). The size-accumulation method does the same for such folders before adding to otherFileSize. On a directory, length() returns a filesystem-dependent value, not the size of what it holds. So a cache folder with real content is shown as nearly empty. I'll add a private helper that walks listFiles() recursively and sums the lengths of regular files. It returns 0 when listFiles() gives null, which happens for unreadable folders. I'll use it in both places, so the entry in the file list and the entry in otherFileSize agree.

The install check has a related mistake. Only an exact versionCode match counts as INSTALLED. If the installed version is newer than the package, neither the equal branch nor the greater-than branch fires, and the method probably falls through to UNINSTALLED. Changing the test to versionCode <= sysVersionCode treats an installed app at the same or a higher version as installed, which is what the log message means. A test should put a few bytes in a file inside a cache folder. It should then assert that the CACHE entry's FileLength is that byte count, and that addAllSize records the same value.